The event that reports the outcome of a "new password" request is named StringPairParamsR, which says nothing about its purpose. Give it a name that says it carries the result of a new-password request. Subscribers and the worker that posts it should still behave exactly as they do now.

Today NewPasswordWorker posts a StringPairParamsR on the EventBus. On success, first holds the sent-email message and second holds the username. On failure, first holds an error message (or the generic oops string) and second is null. Both SignInActivity and NewPasswordActivity subscribe to this type on the main thread. The name hides what the event means, so anyone reading a subscriber has to trace back to the worker. I want to rename the class to NewPasswordResultEvent. I will keep its two public final String fields and its constructor unchanged, so only the type name differs.

EventBus dispatches by parameter type. Every poster and every subscriber has to switch at the same time, or events will silently go unmatched. That means updating the imports and the onEventMainThread signatures in both activities and the two post calls in the worker. Before finishing I still need to search the project for any other use of StringPairParamsR. A test should check that a posted NewPasswordResultEvent reaches both subscribers, with first and second intact.